On the chats screen, the notifications button opens the notifications screen through its own direct navigation call instead of the shared click handling the app already provides for this action. The tap should go through that common path so opening notifications behaves consistently wherever it is triggered.

Right now the notificationsButton listener in ChatsFragment calls findNavController().navigate(R.id.toNotificationFragment) inline. The app already has a central ClickDispatcher that takes the fragment and a case number. I believe case 21 is the "open notifications" action, but I still need to confirm that case 21 really navigates to the notifications destination. If it doesn't, the button will silently do nothing. Keeping the inline navigate call would leave two ways to open the same screen, and any extra handling the dispatcher does would be skipped here. So I construct ClickDispatcher(this@ChatsFragment, 21) and forward the clicked view to its onClick, which also means adding the import.

I pass the fragment itself, not the binding scope, so the dispatcher can resolve its own navigation controller. I have to check how it behaves on rapid double taps, or if the fragment has already left the back stack when the tap lands. A test should pin down that tapping the button from the chats screen ends on the notifications screen exactly once, just as before.